The EventBus event classes in app.state have names that say nothing about what happened, such as ConnectionInfo, FlagHolder, StateTwo, StateFour and SessionFlags. Posters and subscribers are hard to read and easy to mix up. Each event should be named after the change it announces, so follow/block updates read clearly wherever they are posted.

In the search-user screen, a successful follow or unfollow flips the user's follow flag, refreshes the row through notifyItemChanged, and posts a ConnectionInfo. The name points to something like network connection details, but the event actually tells other screens that the relationship with a user has changed. The profile screen posts the same class after a block/unblock and after a follow toggle. I am renaming it to RelationChangedEvent and not making a separate follow-only event. All of these posters mean the same thing ("relation changed"), and splitting them would force every subscriber to register twice.

This file needs only the import and the post call changed. The follow logic and the item refresh stay as they are. The other event classes get the same treatment in this sweep. Every @Subscribe handler that takes ConnectionInfo still needs a look, so that it takes RelationChangedEvent instead. A test should post the event after a follow toggle and check that subscribers still receive it.